The Robolectric screen tests for the dynamic feed and the topic detail wait a fixed stretch of time (Session.pump(1500)) for the backend to answer, and only then assert on list contents or on the activity that was started. On a slow or busy machine the answer can come late and the test fails. On a fast one the time is wasted. The tests should wait exactly as long as the data actually takes to show up, within some bound, so they pass reliably and finish sooner.

Right now FeedScreensTest builds DynamicTopicDetailActivity or DynamicMessageActivity. It calls Session.pump(1500), then reads the RecyclerView adapter's item count and expects 1 or 3. For the publish button it asks shadowOf(screen).getNextStartedActivity() for the intent. Both assumptions rest on 1.5 seconds being enough for the network call and the main-looper work to finish. That guess is where the flakiness comes from. The sibling tests (PostKindsTest, HomeRoomCardTest, GameRoomTest) have the same pattern and are being moved together with this one.

I'd rather poll for the observable condition than raise the pump time. Session.until takes a condition and pumps until it holds. Session.started(activity) waits for the next started activity and returns its intent. For the topic screen I look up the posts RecyclerView once and wait until its adapter reports more than zero items. After that I still assert the exact count of 1, so an extra or missing item fails rather than being hidden. The message screen works the same way: wait for a non-empty list, then assert exactly 3 and check the row texts. Waiting for "> 0" and not for "== 3" keeps the failure message meaningful if a wrong count arrives. The lambda calls getAdapter() directly. On these two screens I assume the adapter is set during setup, unlike the home banner, which needs a null check.

Once Session.started replaces shadowOf, the static Shadows import is no longer used and goes away. A test run should confirm that the title, the exact counts and the topic id carried in the "data_topic" extra all still hold without any fixed sleep.